When a user adds an INN, SNILS or passport to their profile, the app keeps showing the documents it loaded before the addition. Taxes on the new document and the shortcut counts built from it do not appear until something else makes the app reload. After a successful add, the app's view of the user's documents should update at once, so the new document's taxes show up right away.

Today AddTaxDocumentUseCase posts the number through ApiService and checks the result with valueOrThrow. For SNILS it first keeps only the digits. It then returns the stored number, and that is all. Nothing tells the rest of the app that the user's documents have changed. So whatever SubscribeToDocumentsUseCase last read stays current, and the taxes screen and the shortcuts keep counting from the old list. The fix I want is for a successful add to ask SubscribeToDocumentsUseCase to refresh. I'm putting this in the use case rather than in each screen that calls it, so every kind of document gets the same behaviour.

I'll pass the subscriber in as an optional constructor parameter that defaults to null. That way the existing callers that build the use case with only the api still compile, and they simply skip the refresh. I'll route all three add methods through one small helper that triggers the refresh and returns the number. When the server call fails, valueOrThrow throws before the helper runs, so a failed add never causes a refresh. The Dagger component also needs to pass subscribeToDocumentsUseCase in. I'll change the app-start test so the INN is added through the add_inn screen instead of being seeded into the backend. It should then expect "Taxes: 2" and "Fines: 1", because the fines list loaded before the INN was added.